When a rewarded ad closes before the reward is granted, or any ad fails to display, the screen that asked for the ad never gets an answer and stays waiting. Reward callbacks also depend on being one particular listener class, or they crash. Every ad request should end in exactly one yes-or-no result to its callback, whatever callback type the caller uses. Callers also need one call that starts loading both the interstitial and the rewarded ad, named loadAds.

Right now RewardCallback is an empty interface. RewardCallbackRunnable and ResultCallbackAdapter cast it to RewardResultListener to report a result, so any other implementation throws ClassCastException. The close handler (probably onAdHidden) only posts a result for pendingCallback, so a pendingReward whose ad closes without a reward is never answered. onAdDisplayFailed reloads both ads and, by its own comment, deliberately leaves pendingCallback and pendingReward untouched. A caller waiting on a failed show never hears back, and its callback stays stored for a later ad. I am giving RewardCallback its own onResult(boolean) method so the casts go away. In the close path I answer a still-pending reward with false. In onAdDisplayFailed I clear both pending fields and report false to each. AdClickListener already calls adManager.loadAds(activity), so I am adding that method to load the interstitial and the rewarded ad together.

In both paths I read the field and null it before invoking, so the callback fires at most once even if it starts another ad. Ordering needs a look. onUserRewarded posts RewardCallbackRunnable to the main looper. If it does not clear pendingReward itself, the close handler could report false next to the true result. Tests should pin these cases. A rewarded ad closed without a reward yields exactly one false. A rewarded ad that grants its reward yields only true. A display failure delivers false to both pending callbacks and leaves both fields null. The interstitial path through ResultCallbackAdapter passes the boolean through unchanged.